MonthsSerializer builds its lazily cached descriptor through project-local helpers, KotlinChecks.lazyOf and a LazyValue cast, not through Kotlin's standard lazy support. The sibling serializer and enum code is moving to the standard library, so this one should too, with the descriptor still built on first use and reused.

Right now the static lazyDescriptor field is created with KotlinChecks.lazyOf(DescriptorFactories.monthsDescriptor). getDescriptor casts it to LazyValue and calls getValue. That holds the class to a pair of ad-hoc wrappers. The enum classes such as DateValueType and SupportedOperator are being switched to kotlin.Lazy and LazyKt.lazy, so this serializer should match. I'll create the field with LazyKt.lazy(DescriptorFactories.monthsDescriptor) and cast to kotlin.Lazy in getDescriptor. The field stays typed as Object and the cast remains, so the public shape of the class does not change.

The enums pass LazyThreadSafetyMode.PUBLICATION. Here I use the single-argument overload instead. That gives the default synchronized mode, so the factory runs at most once, which fits the "built on first use and then reused" comment. DescriptorFactories.monthsDescriptor must be a kotlin function type for this overload, and that still needs a check. Any other users of KotlinChecks.lazyOf or LazyValue also need a look. A test should call getDescriptor twice and check that both calls return the same instance.